NavigationTracker is typed against com.renrofen.NavigationController. The project now expects the navigation hook to be a com.renrofen.NavigationListener. Callers of getInstance and setInstance need the tracker and its instance slot to use that listener type, so the default no-op tracker and any replacement stay interchangeable.

NavigationTracker is a final singleton. Its getInstance lazily creates a default tracker when nothing was set. setInstance swaps in any other implementation. Today the implemented interface, the static field, the getInstance return type and the setInstance parameter all name NavigationController. The needed type is NavigationListener from com.renrofen, so the class implements the wrong contract for what the rest of the code now wants. I'm switching all four places together. Moving only the implements clause would leave setInstance rejecting listeners and getInstance handing back the old type.

The class Javadoc and method comments still say "NavigationController" and "controller". They need a look and should probably be reworded. The override methods further down in the file also need checking against NavigationListener's signatures. Every caller of setInstance and getInstance probably has to be updated, and so do the imports of NavigationChange. A test should pin down two things: getInstance returns a NavigationListener default when nothing was set, and it returns exactly the object passed to setInstance afterwards.